On the properties screen, pressing Apply with the grid column count, grid row count or amplification step field empty, or holding text that is not a number, throws an exception instead of applying the settings. A cleared or mistyped field should not break Apply. The field that cannot be read should keep its current value, still limited to its allowed range. Every other setting on the screen should be applied as usual.

The Apply click handler reads editText_X, editText_Y and editText_AmplifStep through Integer.decode, then clamps the results: columns and rows to 1..100 and the amplification step to 1..36. Integer.decode throws NumberFormatException on an empty string or any text it cannot parse. Nothing catches that, so one bad field aborts the whole handler, and the settings after it are never applied. The clamping only handles numbers that are out of range. It does nothing for input that does not parse.

I'll wrap each decode on its own in a try that catches NumberFormatException. On failure the field keeps OscProp.column_number, OscProp.row_number or IndProp.ButtonAmplifStep as it was, and the clamp still runs on that value. I prefer this to falling back to a fixed default, because a user who clears a field by accident should not lose a value they set earlier. Separate try blocks keep one bad field from affecting the others. Decode keeps its current rules, so hex and leading-zero octal behave as before, and the comment should say that unparsable text keeps the old value. A test should clear editText_X, change editText_Y, press Apply and check two things: the plotter's column_number is unchanged and the new row_number is applied. The other integer fields in this handler probably need the same check.